The class that holds the engine's state machine is named `l`, and its members have names such as `a()`, `b()`, `b_3(int)`, `a(int)`, the field `a` and `a_3`. These names say nothing about what they do. Game code and the story, run and start tests all reach into it, so a reader cannot tell whether a call reads the current state, reads the previous state, requests a new screen or reads the menu selection. I want that state class and its members to have names that say what they mean, with game behaviour and test outcomes left exactly as they are.

Today the tests drive and watch the game through `l`. `l.b_3(Menu.MAIN_MENU)` asks for a screen and is done inside a block synchronized on `GameMIDlet.instance`. `l.a()` is polled by `waitFor` to learn the current state, and `l.b()` is compared with 10 after a new game to check where the main menu was reached from. `l.a(3)` reads the sound setting and the field `l.a` is the menu cursor. In the engine, `enter()` moves `currentState` into `previousState`, and `a_3` marks that the menu needs repainting. Because the field `l.a` and the method `l.a()` share a name, the two are easy to mix up.

The fix is a mechanical rename of the class to `GameState`. `a()` becomes `current()`, `b()` becomes `previous()`, `b_3` becomes `request`, `a(int)` becomes `value`, the field `a` becomes `selection` and `a_3` becomes `needsRepaint`. I considered adding readable wrapper methods next to the old ones. That would leave two names for the same thing, so I'll rename in place and update every caller. In the engine those callers are the update, paint, key handling and `enter()` in GameMIDlet and `startChoice`, `move`, `choose`, `leavePlay` and `openMainMenu` in Menu. In the tests they are `GameTestSupport.choose`, the splash wait, RunTest, StartTest and this story test. Other callers probably exist elsewhere, so the compiler has to find each one. Semantics must not move. `request` is still just a request, and the switch only happens later in `enter()` when `a_10` is set.

The conditions need careful handling. In this file, `leave` keeps looping while the screen is unchanged, `GameMIDlet.a_10 == -1` and the current state is not the main menu, with the stuck guard at 300 presses. The reset check still requires the current state to be the main menu and the previous state to be 10. The ranking wait still expects current state 15 and screen 17. None of these literal values change.

The existing tests are the check here. Story, run and start should all still pass with their timeouts and assertions untouched. The important cases are that a new game clears progress, unlocks and stats, that fire leaves the level list once every chain is finished, that sound toggles through `value(3)`, and that exit is reachable by moving `selection` to 5.